The trailer and extras adapter no longer builds against the premium extra item binding's current API: unlocked content is now set as a property and playability is now a function call. It needs to build again with dimming and tap handling unchanged.

Right now the adapter binds an extra in a fixed order. It assigns binder.content, then sets the unlocked library model through setUnlockedContent. It then reads binder.isPlayable twice: once to decide whether ChiliImageLoader dims the poster, and once inside the itemChapterCard click listener to ignore taps on extras that cannot be played. The binder's API has probably become a writable unlockedContent property and an isPlayable() function, so both the setter call and the property-style read no longer resolve. I could add a setter shim or a property alias to the binder for old callers. I'd rather move the callers to the binder's current shape, which matches the accessor cleanup happening in other files.

The comment about both values being assigned before isPlayable is read still has to hold. I keep the assignment of unlockedContent ahead of the first isPlayable() call. Because isPlayable() is read inside the click listener, the listener evaluates it at tap time against whatever the binder holds then. That was probably also true of the old property getter, but it is worth a look. A test should check two cases. A non-playable extra gets the dimmed overlay and its taps do nothing. A playable extra loads undimmed and reacts to taps.